The breathing-rate notifier's three rate checks each wrap an equality comparison in doubled parentheses. That is noise that linters and readers flag. The wanted outcome is the same three checks written plainly, so the code reads cleanly and matches the cleanup going on across the SEM code. Behaviour stays exactly as it is.

In the handler, a RespirationRateEventArgs is built from the incoming semMessage. Three independent if statements then compare semMessage.getMessage() against EDRRespirationRate, ImpedanceRespirationRate and BeltRespirationRate. Each match writes only its own field of getSummaryInfo().breathingRate: ecgDerivedRate, impedanceRate or beltSensorRate. After that, refreshSummaryTime() runs whatever the message type. Every condition has a redundant outer pair of parentheses. They change nothing semantically, but they suggest an assignment-in-condition idiom that isn't there.

I'll just drop the extra parentheses. I'll keep the three separate ifs rather than switch to a switch or an else-if chain, because restructuring isn't the point and the existing comment describes the current flow. The comment says any other type leaves the summary untouched but still reaches refreshSummaryTime(), and that must remain true. The mixed tab and space indentation can stay. A test should confirm that each message type sets only its own field, that an unrelated type changes no field, and that the summary time refreshes in every case.